When a user starts a WeChat top-up from the recharge page and Android kills the app's process while WeChat is in front, the rebuilt recharge page no longer knows which order was pending, what amount was paid, or what kind of recharge it was. WeChat's "paid" answer then reaches a page that cannot credit the money, so the balance never updates. The page should survive process death during payment and still credit the paid amount.

Today RechargeActivity learns its recharge type from the static sRcgType, which the launcher method sets just before it starts the page. The pending order id (mPayReqId) and amount (rechargeMn) exist only in instance fields. If the process dies while WeChat is open, statics start empty and the activity is rebuilt from its intent and saved state. The static is empty, and the order and amount are never saved, so the paid answer arriving through the single-top path has nothing to act on.

I'll put the type into the intent as an extra and read it back in initViews, keeping the static assignment so other readers of sRcgType still work. The order id and amount go into onSaveInstanceState and are restored when savedInstanceState is non-null. This is better than adding more statics, because statics are exactly what dies. While here, if api.sendReq returns false, canPayClick should be reset so the button isn't stuck, and a missing pay info response should show a toast rather than fail silently. CardRegisterActivity has the same static-only pattern with sType and mCardFaceNum, so it gets the same intent extras.

The test should drive a 30-yuan WeChat top-up up to the point where WeChat is open, then save state and destroy the page. It should clear sRcgType by reflection to mimic the fresh process and rebuild the page from the same intent and bundle. After WeChat answers paid, the balance should show 80.0.